On the payment screen, the response to a pay request is handled using whatever payment method is selected when the response arrives. If the user switches between WeChat, Alipay and balance while a request is in flight, the response goes down the wrong path. This can launch the wrong payment or report a balance payment as successful. Each response should follow the method that was selected when its request was sent.

Right now the request path builds params (adding the encrypted PassWord for balance, plus the Token) and calls presenter.queryOrderPayResult. The result handler then branches on the public field payMode: 1 goes to presenter.payWeChat, 2 goes to presenter.payAlipay, and 3 dismisses loading, toasts "支付成功" and continues with the payType-specific follow-up. The existing comment already admits the flaw. payMode is read at response time, so changing the selection mid-request changes how the response is handled. For example, the request could go out as balance, with the password, and the response could then be treated as WeChat.

I'll take a snapshot of payMode into a private pendingPayMode field right before queryOrderPayResult is called, and have the handler branch on the snapshot. I'll update the comment to match. The other option is to disable the selection UI while a request is pending. That is more invasive, though, and it still depends on every UI path behaving. The snapshot fixes the handling where it happens. I'll keep payMode itself unchanged, since other code probably reads it for the selection state. A single field assumes one outstanding request. Overlapping requests would share the latest snapshot, and whether that can happen still needs a look. A test should send a request with one mode, switch payMode before delivering the result, and assert that the branch for the original mode runs.